The venue list on the sports detail screen breaks whenever the venue container doesn't hold exactly one view before the rows are added. Names land on the wrong row, or the screen crashes on a cast or a null child. Each venue's row should get its own name and open button, however the container is laid out or filled.

In `setVenueList`, each pass inflates `tc_sports_venue_list` with `venueLayout` as the root. That call attaches the row and returns the root, `venueLayout` itself, not the new row. The code casts that root to `LinearLayout` and reads the row at `getChildAt(i + 1)`, which quietly assumes exactly one view already sits in the container. With any other count, the index points at the wrong view or nothing, and the `RelativeLayout` cast or `findViewById` fails. That includes a second call to `setVenueList` that doesn't clear first. It also ties the code to the container being a `LinearLayout`.

I'll treat the returned root as a plain `ViewGroup` and take its last child, because the row just attached is always appended at the end. I could keep an offset counter, or inflate without attaching and call `addView` myself. Taking the last child is the smallest fix and removes the hidden assumption. One caveat I probably need to check: the row layout must have a single `RelativeLayout` root and not a merge. A test should fill the container with zero and then several existing views, and assert that each venue's row shows the matching `name`.